The profile height dialog destination is a placeholder. It can be navigated to, but its content body does nothing, because the call to ProfileHeightDialogScreen is commented out on the note that the screen "is not in the build yet". The destination is also declared against the untyped Destination, so its nav args are not tied to the destination's own args class. Now that the screen exists, opening the destination should show the height dialog with the selected start index passed through, typed the same way as the other profile dialog destinations.

Right now ProfileHeightDialogDestination implements a bare Destination. Its invoke(navArgs) is a plain operator rather than an override. Its Content runs on an untyped DestinationScope and takes a builder over ScopedDependencies. Inside, it fetches args through the generic navArgs<ProfileHeightNavArgs>() call and then skips the screen, because the import and the call are commented out. The result is a destination that renders nothing.

I'll re-enable the import and the ProfileHeightDialogScreen call, passing navController and selectedHeight = navArgs.startIndex. I'll also make the object a Destination<ProfileHeightNavArgs>, mark invoke as override, and give Content a DestinationScope<ProfileHeightNavArgs> receiver with a DependenciesContainerBuilder<ProfileHeightNavArgs> builder. That makes navArgs already typed, so the reified generic call is no longer needed. ScopedDependencies could stay as the builder type, but the sibling destinations (preferred dating time, marriage, register birthday) are moving to the same typed shape. Keeping this one consistent with them avoids a mismatch when they all plug into the same host. The screenFactory stays as ProfileDialogFactory.

A null startIndex still has to pass straight through to the route and to the screen, as the doc comment says, so the screen must accept a nullable selectedHeight. I still need to check that ProfileHeightDialogScreen's signature matches that. The Destination interface and DestinationScope probably need the generic parameter added elsewhere for this to compile. A test should navigate with startIndex set and with it null, and check that the dialog appears and receives that exact value.